Local photos in the big-picture viewer are decoded at a target size of half the screen width in both directions. This makes tall images look soft or badly scaled when full screen. They should be loaded at a size that matches the screen's real proportions.

In the pager adapter's instantiate path for local images, LookBigPictureActivity calls AsyncLoadImage.loadLocalImage with TeacherApplication.getScreenWidth() / 2 for both target dimensions. The second size argument is probably meant to be the height, so it looks like a copy-paste slip. On a portrait phone the height is larger than the width. A square target of half the width probably makes the loader subsample tall photos more than needed, and they show blurry once stretched to MATCH_PARENT. Network images go down a different branch and are not my concern here.

The fix is to pass TeacherApplication.getScreenHeight() / 2 as the height. I keep the halving so memory use stays about the same. I'm not changing the loader itself, though I still need to check that its parameter order really is width then height. A manual check should open a tall local photo in portrait and confirm it looks sharper. Wide images should look no worse than before.